The Pager serializer in viewmodels no longer compiles against the current code. It uses kotlinx.serialization internals without opting in, imports Items from a package it should no longer come from, and treats a nullable cached child serializer as non-null. It needs to build again without changing Pager's wire format.

PagerSerializer implements GeneratedSerializer and uses other internal kotlinx.serialization types, but the file has no opt-in for InternalSerializationApi. The compiler therefore rejects those uses, and probably also rejects access to members it treats as invisible. The file also imports Items from collections. Items now appears to resolve elsewhere: the Flow serializer uses Items unqualified, so the type probably lives in viewmodels, though that still needs a look. In childSerializers, Pager.childSerializers[0] is assigned to a non-null KSerializer<*>, which suggests the cached array's element type is nullable.

I am following what the Grid, Flow and new Expandable serializers do. I add the file-level OptIn and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I drop the stale import. I also assert the cached serializer with !! rather than making a fallback. A fallback would create a second instance, and the comment on the Grid serializer stresses that encoding and decoding should share one instance. A null entry at index 0 would fail fast at this call, so a round-trip test of Pager should check that this path works and that the field names and optional flags are unchanged.